The quality button on the playing screen should open a track-selection dialog that lists the current video's quality tracks, lets the viewer pick one, or adaptive, or turn video off, and applies that choice to the player when they press OK. Today this path calls player methods and dialog-builder members with unclear names, such as g0(), f0.h and a(view), that no longer line up with the player library's public API. The dialog should keep the "Select" title, OK and Cancel buttons, and AppCompat styling, falling back to the framework dialog when AppCompat is missing.

When the action is anything other than back or fullscreen, onClick calls playingActivity.player.g0(). It reads player.f0.h into a trackGroups value that nothing uses. It then builds a q0 object from the activity, "Select", the player and 2, and takes the dialog title and context from its fields b and a. The dialog itself is built reflectively on a class named m, and q0's a(dialogView) provides the OK listener. Both the AppCompat branch and the framework AlertDialog branch depend on that call. None of these names say what they do. The player library now exposes currentTracks, trackSelectionParameters and TrackSelectionView, so this block needs to be written against those.

I'm not going to look for a public equivalent of the q0 builder and call it as it is. Its only jobs here are to supply a title, a context and an OK listener for a view we already inflate. The title is just "Select" and the context is just playingActivity, so both become plain locals. The reflective AppCompat path stays as it is and now names androidx.appcompat.app.AlertDialog.Builder directly. The framework fallback also stays. The comment about only ClassNotFoundException falling through is untouched. What remains is filling the view and producing the OK listener. I'll put that in one private helper that both branches call, so the two dialog paths can't drift apart.

The helper finds the TrackSelectionView by exo_track_selection_view in the inflated layout. The `!!` there asserts that the layout has that id, which probably needs a check in the layout file. The helper then keeps only the groups in player.currentTracks.groups whose type is C.TRACK_TYPE_VIDEO, which matches the 2 the old builder received. It reads the current parameters and allows adaptive selections. It initialises the view with three things:
- whether video is in disabledTrackTypes;
- the existing overrides filtered to those groups, with multiple overrides off;
- no format comparator and no listener.

This way the dialog opens showing what the player is doing now.

The OK listener reads the parameters again at click time rather than reusing the snapshot, in case something changed while the dialog was open. It clears only overrides of the video type. It sets the video-disabled flag from the view. It adds each override the view holds and writes the built parameters back to the player. Clearing by type leaves audio or text overrides alone, and Cancel passes a null listener, so it changes nothing.

There are a few edge cases. A stream with no video groups gives an empty view, and OK then just clears video overrides and sets the disabled flag from the view, which should be harmless. Choosing "none" must turn into setTrackTypeDisabled(true) rather than an empty override. Picking the adaptive entry must produce no override, so the player goes back to its own choice. The imports change as well: the m and q0 imports go, and C and TrackSelectionView come in. The other listeners around this activity are being moved to readable library names too, such as SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.data, so the activity's player field probably needs a look to confirm it is the ExoPlayer type these calls expect.

A test should click the quality button on a playing activity and check that a dialog titled "Select" appears with the track view filled with video tracks. It should then select a specific track, press OK, and assert that the player's trackSelectionParameters carry exactly that video override while any pre-existing non-video override survives. Further cases should cover disabling video through the view, pressing Cancel, which must leave parameters unchanged, and reopening the dialog, which should show the previously applied choice.